The Route class decodes stop patterns, segments and departures, and it is hard to read or review. Its locals and parameters have meaningless names such as b5, short1, short2, l2, n3 to n13, map2, boolean1 and physicalStreet2. The day parameter of findDepartures is called n4, and the Segment constructor takes calendar ids as physicalStreet and stop offsets as k. The code should read in terms of what each value means: segment header, deltas, stop and departure offsets, calendar ids, departure counts, day. Decoding and departure lookup must behave exactly as they do now.

The segment decoder reads a varint header per segment. Its low bit says whether the segment stores arrival and departure deltas, giving 2 * stops - 3 values, or one delta per hop, giving stops - 1 values. The remaining bits give the number of departure groups. Each delta is a byte. The value 127 is an escape, and a following varint is added to it. A value below -1 copies that many entries from the previous segment's deltas. The deltas are then summed into per-stop offsets. In two-value mode, even positions are arrivals and odd positions are departures. Each group reads calendar ids and delta-coded departure times and produces a Segment. Today all of this runs through names like b5, short1, short2, l, l2 and n3, so a reader has to reverse-engineer the format from the comments. I want every name to say what it holds.

This is a rename only, and I am not restructuring anything. I considered pulling delta decoding and offset accumulation into helpers, but that would make a pure naming pass harder to review. It would also risk subtle shifts, such as the loop counter k being reused after the loop as the length of stopDepartureOffsets. That reuse has to stay as it is, so k keeps function scope rather than moving into the for header. One small simplification is safe. The escape branch currently copies the array and index into array2 and n4 only to do a += on the element. Writing deltas[k] += directly has the same effect, including the narrowing cast of the varint to short.

The rest follows the same principle. In findDepartures, n4 becomes day and map2 becomes runsOnDay, which is the per-calendar cache of runsOn results. The cached Boolean becomes runs, and the loop variable over departure offsets gets its real name. In the after-midnight block, offDays is wrong as a name, because 1440 / 2 is noon in minutes, so I name it noon. The SDK check compares against 24. Build.VERSION_CODES.N is that same API level, so using it keeps the guard identical and says which release it targets.

The Segment constructor deserves care. It currently assigns stopOffsets = k without this. Once the parameter is renamed to stopOffsets, that bare assignment would write the parameter to itself and leave the field null. So the assignment has to become this.stopOffsets = stopOffsets, matching the other fields. This is the one place where a rename could change behavior, and I must get it right.

Call sites use positional arguments, so renaming findDepartures' parameter and the Segment constructor parameters does not affect callers. Neighbouring classes get the same treatment for consistency. GtfsUtils has nurbyStop and routDepartures, GtfsReader has a pointless f = 1f, and ServiceCalendar has a local named Calendar and a helper areEqual that really tests a weekday bit. Each of those is also a naming or inlining change that leaves results the same.

A test should decode a fixed binary pattern and compare every Segment field before and after the rename. That fixture should include a byte-127 escape and a negative repeat marker that copies from the previous segment. It should cover both header modes, so that in two-value mode the last stop's departure equals its arrival. It should include delta-coded departures such as 360, 15, 15 decoding to 360, 375, 390, and check that stopOffsets is non-null on constructed Segments. findDepartures for a given day should return the same departures, with each calendar's runsOn consulted at most once per call.